The view-binding classes do not compile because they refer to layout and view resources as `R.Layout.*` and `R.Id.*`. The generated resource class uses lowercase nested classes (`R.layout`, `R.id`), so these lookups fail. That affects InfoDialogBinding and many sibling bindings. Every binding should point at its resources through the correct names so the project builds and the screens inflate and bind as intended.

Right now InfoDialogBinding.inflate calls `inflater.inflate(R.Layout.infodialog_fragment, parent, false)`. Inside the labeled `missingId` block, bind assigns `id` from `R.Id.infodialog_dismiss`, `R.Id.infodialog_scroll`, `R.Id.infodialog_text` and `R.Id.infodialog_title` before each `findViewById`. Android's generated R class exposes `layout` and `id` in lowercase. The capitalized forms probably don't resolve at all, so this is a compile error, not a runtime one. The fix is simply to use `R.layout` and `R.id`.

I don't want to add a shim class or aliases, because the standard names are what every other Android reference expects. The same mistake appears in the other bindings: PostListCardBinding, LeaderboardListBinding, QrcodeFragmentBinding, LotteryDetailsBinding and more. I'll fix them all together and search the whole project for any leftover `R.Layout` or `R.Id`. The surrounding behavior stays as it is: inflation stays detached, and a null parent with attachToParent true still throws NullPointerException. The check worth pinning is that the module compiles and that bind finds all four InfoDialog views.